Uncaught-exception traces from the main activity always go to one fixed collector address, so tests cannot point them at a local server. Also, on the phone's main screen, a result for request code 669 is wrongly delivered to the newsstand fragment whenever that fragment is on top.

In MobileReplicaActivity the ExceptionHandler is registered with a literal address. MRConstants already holds other endpoints as mutable statics, such as ACTIVATION_URL. I am giving the trace collector the same treatment there, so the Robolectric job tests running against MRServer can redirect it. The default value stays the same, so production behaviour does not change. In onActivityResult, the else branch forwards the result to EdicolaFragment whenever requestCode is 11111 or the first fragment is an EdicolaFragment. That means request code 669, which is probably a media or recorder result handled elsewhere, gets swallowed by the newsstand.

I am excluding 669 only from the instanceof half of the condition. Because && binds tighter than ||, 11111 still goes to the fragment unconditionally, as it does today. PDFViewerActivity needs the matching guard so that its social-share callback does not take the MEDIA_RECORDER_ACTIVITY_REQUEST_CODE result. I should check whether 669 equals that constant and use the name if it does. Tests should pin down three things: 669 never reaches EdicolaFragment, 11111 still does, and traces follow the configured URL.